The scanner in BleManager exposes its scan controls as startScan2 and stopScan2. The "2" suffix means nothing and there is no other variant beside them. The observer setup for the update screen has the same problem with SetupObserversCoroutine2. These names confuse readers and callers. They should get plain, descriptive names, with behaviour left exactly as it is.

BleManager's startScan2 checks whether the adapter is enabled. If it is, it sets scanning to true before starting, then launches an 8-second timer in the app scope. That timer calls stopScan2 with a callback that reports the timeout through handleBleScanTimeout. stopScan2 acts only while scanning is true, so a second stop reports nothing. None of that logic needs to change. The only problem is the suffix, which suggests an older version exists when it doesn't. I'm renaming the two methods to startScan and stopScan. I'll keep the KDoc and the inline comments that mention the old names in step, so they still explain why the flag is set before the scan and why a late timer does nothing.

The rename has to reach every caller. Those are the timer in startScan2, RemoteUpdateViewModel's startScan and onCleared, RemoteUpdateRestartScan, the BleManager branch of ImprovScanCallback, and the Java StopScanTask along with its doc comment. RemoteUpdateViewModel already has its own startScan(context). That is a separate method on a separate class, so the names don't collide. I'm also renaming the observer extension to setupUpdateObservers and its launcher to UpdateObserversCoroutine, including the this@ labels and the import in RemoteUpdateFragment. A compile check is the main test. Existing behaviour tests should still show the timeout firing only while a scan is active.